The school employment analysis screen still checks access through the old privilege manager and imports WebActivity from its old package. After the move to the VIP manager and the shared web module, it should build and gate item clicks the same way the other analysis screens do.

Right now `onItemClick` asks `AppGlobal.getInstance().getPrivilegeManager().hasPrivilege(14)`. When that is false, it calls `showJobIntroPage()` and logs "home_sch_analyse_open_shop". The rest of the app is moving to `getVipManager().hasPermission(...)`. `MajEmploymentAnalyseActivity` already does this with id 15, and `SchoolDetailActivity` uses `hasPermission(14)` for paging. This screen is now the odd one out. `WebActivity` also now lives under `aona.architecture.commen.ipin.web`, so the old `com.quametra.module.web` import has to change.

I'll switch to the VIP manager call with the same id, 14. I won't keep a shim around the privilege manager, because the sibling screens call the VIP manager directly and one path is easier to follow. The not-permitted branch, the intro page and the stat event stay as they are. A test should show that without permission 14 a click opens the intro page and logs the event, and with it the normal item handling runs. Any remaining `getPrivilegeManager` callers in the project still need a look.